Several Robolectric tests have a second user join a ju, and each one does it by hand. It builds a request map, calls the ju API's join, and in some tests also logs a user in and then logs in to IM. The join payloads differ from test to test. This duplication makes the tests noisy and inconsistent. A single, uniform way to join a ju should be available to every test that needs one.

Right now VoteTest logs in as the second user and builds a HashMap with id, way=1 and confirmed=false. It passes that map to ApiTestSupport.api(JuApi.class).join and unwraps the result with ApiTestSupport.data. JuChatTest and JuChatAtTest have the same block. ChooseJuChatTest and KickJuLeaguerTest send only the id. JuChatTest and JuChatAtTest also each keep a private loginWithIm that sets the UserSession user and awaits ImFacade login.

I'll put a join(id) helper and a loginWithIm(phone) helper in ApiTestSupport, next to login and publish, and have every test call them. Keeping a local helper in each test class would leave the same copy problem. The payloads differ, so I must pick one for join. The full id/way/confirmed form matches most callers, but I still need to check whether the backend accepts it where only the id was sent before.

In VoteTest the call becomes ApiTestSupport.join(ju.id), and the JuApi and HashMap imports go away. Its later login as 13800000001 stays a plain login, because VoteTest never logged in to IM. After the change, each test should still assert what it asserted before: the member is in the ju, and the vote, chat and kick flows behave the same.